The cable label editor's text dialog no longer compiles. The activity that opens the text editor for a cable sticker still reads and writes the multi-style dialog's alignment, callback, view binding and alignment-popup fields by names the dialog apparently no longer declares. I want the activity pointed at the dialog's current members so that the editor builds again. Opening, prefilling, aligning and popup-dismissal behaviour must stay exactly as it is.

Today the method that shows the text dialog creates a MultiStyleDialog once. It sets centre alignment on it, gives it a CableEditorCallback2 and attaches a dismiss listener. On every call it then fills the edit text from the sticker's getText2, puts the caret at the end for non-empty text, copies the sticker's alignment in, and closes any TextAlignWindow still showing from an earlier call before clearing that reference. Every one of these steps goes through dialog fields, and the dialog's members probably changed names along with related renames in other places: ConfirmDialog's listener, the AlignOptionAdapter class, and the rv_list view id. So the only fix I need here is to switch the references.

The new mapping is unclear at first sight. The alignment goes to buttonView, the callback to titleView, the binding to contentView, and the popup window to a field called callback. I will check each assignment against the dialog's declarations rather than guess from the names. This matters most because callback now means the popup, not the editor callback. I keep the casts to DialogCableTextBinding and TextAlignWindow, and the null guards on both.

A test should cover several things. A fresh dialog starts centred but then takes the sticker's alignment. A reopened dialog picks up the sticker's alignment and text, with the caret at the end. A popup left open from an earlier call is dismissed and its reference cleared before show.